Network availability checks are spread across several differently packaged NetworkUtil classes (network, x, util), so callers like the push-notification click handler depend on inconsistent helpers. We want every caller to use the one project-owned network utility so behaviour is uniform and the stray copies can go.

Today NotificationClickReceiver imports network.NetworkUtil and calls isNetworkAvailable(context) to decide whether an issue with HTML content opens EpubReadActivity. Other callers use NetworkUtil from different packages, x and util. This means there are several copies of the same helper, which could drift in behaviour. I'm consolidating on NetworkUtils in cn.com.teldadex.dz.utils.network. I'm keeping the isNetworkAvailable(Context) call shape so each call site only needs its import and class name changed. I'm not adding a wrapper or alias under the old names, because that would keep the scattered packages alive.

Alongside this receiver, JsDataAnalyzer, ApiObserver, RetrofitClient's cache interceptor and SplashPresenterImpl need the same swap. Other files probably reference the old classes too and still need a look. The key thing to check is that NetworkUtils.isNetworkAvailable returns the same result as the old helpers when connected and when offline. A test should pin that down, and also confirm that the notification branch still picks the HTML reader only when the network is up.